The Robolectric UI tests for the dialer drive the screen through raw `performClick()` calls on nodes matched only by text or content description. This is brittle. A label like "5" or "Bob Johnson" can match a non-clickable display node as well as the button. Some tests also assert things that only passed by accident, such as the dialed number showing unformatted after a delete. In PlaceCallTest, when a step fails there is no Android log output to explain why.

I want every test, PlaceCallTest included, to tap the actual clickable element, settle the UI after each tap, and surface logs when something breaks.

Right now PlaceCallTest's `dial` loops over each digit, calls `onNodeWithText(digit).performClick()`, then clicks the node whose content description is "Call". The in-call steps (Mute, Keypad, the "7" key, End call) use the same pattern. `performClick` injects a touch at the node's bounds, and the matcher does not require the node to be clickable. Once the number display or some other label shows the same text, the match is ambiguous or lands on the wrong node. Nothing waits for idle between taps either.

The shared test utilities file is gaining small extensions on `ComposeTestRule`, so I'll use them here: `tap(text)`, `tapIcon(description)` and `typeOnPad(digits)`. Each one matches `hasText`/`hasContentDescription` together with `hasClickAction()`, fires the `OnClick` semantics action, and then calls `waitForIdle`. Firing the semantics action does not depend on layout bounds or on a touch reaching the node under Robolectric, and filtering to clickable nodes removes the ambiguity. I could simply add `hasClickAction()` inline at every call site, but the same two-line pattern across every test is exactly what the helpers are for. With `dial` reduced to `typeOnPad` plus `tapIcon("Call")`, the import of `performClick` is no longer needed.

For diagnostics I'll route `ShadowLog.stream` to `System.out` in `setUp`. The call flow goes through Twilio, the proximity sensor and the call service, and when it fails the log output is the only record of what happened.

The assertions in PlaceCallTest stay as they are: mute state on both the call and `TwilioCallManager`, `sentDigits` equal to "7", the "Connected 00:01" wait, proximity sensor running then stopped, and the `RecordingSupportDelegate` expansion sequence. The point is that these checks now run against real clicks. Other tests move over too. Their expectations change where the old ones relied on lucky matching: DialPadTest should expect "(310) 555-012" after delete, and LockCallActivityTest should check that the number is still displayed rather than that the text "5" exists.